DocumentActivity does not reliably release its orientation broadcast receiver when it is destroyed. Usually the receiver stays registered and leaks. After the PPT button has already released it, nothing clearly stops a second unregister call. The activity should release the receiver exactly once in every path.

Right now the PPT button handler calls unregisterReceiver(orientationReceiver) before it starts the child activity. onDestroy then decides whether to unregister by checking orientationReceiver.isOrderedBroadcast(). That call says nothing about whether the receiver is registered. It normally reports false, so in the common case where the user never pressed the PPT button, onDestroy skips unregistering and the receiver leaks. If it ever reported true after the button path ran, onDestroy would try to unregister a receiver that is already gone, and Android rejects that.

I want the reference itself to track registration. I'll null out orientationReceiver right after the button handler unregisters it, and in onDestroy I'll unregister only when it is non-null. I prefer this to a separate boolean flag because it keeps one source of truth. I should still check that nothing else reads orientationReceiver after the button path and would then hit a null. A test should cover both paths: destroy without pressing PPT unregisters exactly once, and destroy after pressing PPT does not unregister again.